In the message center, the detail bottom sheet's hide callback keeps running after the sheet is dismissed, which can repeat the item action. Message text without a hyperlink can also keep a stale tap handler from a previous item. Each item's actions should fire exactly once.

When the detail bottom sheet reaches STATE_HIDDEN, the callback in MessageCenterActivity passes the item and hyperlink to NotificationActionManager.handleMessageCenterItem. The callback is never removed from the sheet behavior. If the dialog and its behavior are reused, or if hidden state is reported again, the callback can fire more than once and run the item action twice. A later item could also trigger a callback left over from an earlier one. I will have the callback remove itself through detailBinding.dialog?.behavior?.removeBottomSheetCallback(this) as soon as it sees the hidden state. Doing it inside the callback keeps the removal tied to the exact event that consumes it. Cleaning up in a separate dismiss path would be less direct. The safe calls cover the case where dialog or behavior is null.

The text view has a related problem. A click listener calling callHyperLink is set only in the branch that has a link, and nothing resets it in the other branch. A reused view can therefore keep an old link's listener. Adding an else branch that clears the listener fixes this.

Tests should check two things: hiding the sheet twice handles the item only once, and showing a linkless item after a linked one leaves no click action.